The QUIC client hardcodes the ALPN protocol string and the DNS TXT prefix used to look up the CA certificate. These values should come from one shared definition, so that protocol version bumps or renames cannot leave client and server out of step.

In QuicClientBuilder, the CERTIFICATE function queries DNSResolver.queryEncryption with the literal "_hermes_ca." prepended to the address. SSL_CONTEXT builds a client QuicSslContext whose applicationProtocols is the literal "hermes_minecraft/0.2". These are protocol identifiers. If the server side or any other code uses its own copy and someone changes one copy, the ALPN negotiation or the CA lookup quietly stops matching. The Hermes class is the natural home for such identifiers. I'll reference APPLICATION_PROTOCOL and APPLICATION_PROTOCOL_CA_TXT_PREFIX from it through static imports, which keeps the lambdas readable.

Those constants need to hold exactly the current values, including the trailing dot on the prefix, or the TXT name and the ALPN string change. I should also check whether other places, probably the server builder, still carry their own literals and move them to the constants too. A simple test should check that the constants equal the strings the builder uses today, so the refactor keeps behaviour the same.